In the travel pass purchase flow, moving from search to station picking, corporate agreement picking, pass selection, overview and booking result no longer works reliably. The navigation calls should target the destinations' current routes so that each step opens its screen instead of failing to resolve.

NavGraphContent wires the screen callbacks to navController.navigate with short literal routes such as "pick-station/${direction.name}", "select-travel-pass", "company-agreement", "overview" and "result". The destinations are probably now registered under a hierarchical "purchase/travelpass/..." scheme, with the station picker taking direction as a query argument instead of a path segment. A navigate call with a route the graph does not know fails at runtime, so the flow breaks at each hop. I can rewrite each string to the matching registered route, for example "purchase/travelpass/search/pickStation?direction=${direction.name}". Hoisting the routes into shared constants could come later, but matching the strings fixes the flow now with the smallest edit.

The select screen is the one I am least sure of. "search/select" lacks the prefix the others carry, so I still need to check it against what the select screen's graph builder registers. I should also confirm that the pickStation destination declares direction as an argument and reads it from the query string, and that popBackStack behaviour is unchanged. A navigation test should drive each callback and assert the resulting current destination route, covering both StationType values.